The study screen for text-and-text lessons is hard to read and maintain. Its fragment code uses throwaway names such as tempN, tempAnswerArray and y. Some boolean names say the opposite of what they hold: isLastPos is true when the lesson is not the last one, and a comment has to warn about it. Calls inside listeners are needlessly qualified with the outer class name. I want the names to describe what they hold, so that the skip and finish logic can be read without decoding it. The screen should behave exactly as it does now. Sibling study activities are getting the same cleanup.

The fragment repeatedly looks up the next button into a local called tempN. It splits the current question's answers into tempAnswerArray in updateWords, checkAnswer and getRightAnswerPosition. It takes the tapped answer number as a parameter named y. In the end-of-lesson method, isPaidSkip means the player's level is already past this lesson, and isPays means at least one skip is left. isLastPos is computed as currentPos being less than the lesson count, so it is true for every lesson except the final one. A comment explains the inversion, and the code then tests !isLastPos for the final-lesson branch. Several anonymous OnClickListeners call PlaceholderFragment.this.startActivity or PlaceholderFragment.this.getResources().

None of this is a functional bug. The problem is that the names mislead. Reading "if (isLastPos && isFailed) show skip" suggests the opposite of what happens. The "paid" naming also hides the real split: a completed lesson skips for free, and otherwise a skip is spent if one is available. I plan to rename tempN to next, tempAnswerArray to answers, y to answer, isPaidSkip to isCompleted, isPays to isSkipAvailable and isLastPos to isNotLast. Once the name says what it means, the warning comment can go.

I could instead flip isLastPos into a true isLast and invert every use site. That would touch the conditions themselves, and a missed negation would change which lessons offer a skip. Renaming to isNotLast keeps every boolean expression identical, which is the lower-risk choice for a pure cleanup. For the same reason I am not restructuring the skip branches or merging the repeated findViewById(R.id.next) lookups.

There are a few details to confirm. The finalIsLastPos copy exists only to feed the next button's listener. isNotLast is assigned once at its declaration, and I need to confirm it is never reassigned, so that it is effectively final and the listener can use it directly. finalIsFailed stays, probably because isFailed is assigned in more than one place before that point. Dropping the PlaceholderFragment.this qualifier is fine because View.OnClickListener declares only onClick. Unqualified startActivity, getResources and getActivity therefore still resolve to the enclosing fragment. Naming the parameter answer inside a method also called answer is legal in Java, since methods and variables live in separate namespaces. The method body never calls itself, so nothing is shadowed in practice. The local next in lastStep does not collide with the nextWord method. The three separate next locals in updateWords, nextWord and the setup code live in different scopes.

Other files need no matching edits here, because every renamed identifier is a local or a parameter. The public method answer(int) keeps its signature. The sibling activities are getting the same treatment in parallel, and they should use consistent names such as answers, next and answer.

Since behaviour must not change, tests should pin down the existing outcomes. A failed non-final lesson shows the skip button. It uses the paid icon only when the lesson is not yet completed and a skip is available. It routes to the reward screen when no skips remain. The final lesson shows the refresh icon and never the skip. A pass on a non-final lesson starts the next lesson with pos set to currentPos + 1. Every other case reloads the same lesson in place. The first answer tap scores against the matching ';'-separated answer, and a second tap advances. getRightAnswerPosition still returns 4 when the right answer is none of the first three.